The cached locality repository names its wrapped dependency `immoRepositoryV2`, but what it wraps is a `LocalityRepoInt`. The name misleads anyone reading or maintaining the caching code. Give the dependency a name that reflects what it is, with no change in behaviour.

`CachedLocalityRepoImpl` takes a `LocalityRepoInt` in its constructor and stores it as `immoRepositoryV2`. That name suggests a real-estate repository and a version number. In fact the class only uses the field to call `getLocalities(countryId, callback)`, and it does so only when `cachedValue` has no entry for the country. I'm renaming it to `localityRepo`, which matches its type and role. The cache lookup, the early return through `Observable.just` and the success-only caching inside `onLocalitiesLoaded` all stay exactly as they are.

Although it is a private constructor property, the rename is not local to this class. Any callers that pass the argument by name (`immoRepositoryV2 = ...`) would break, so I still need to check the places where this class is constructed, probably in DI or factory code, and update them. The rename changes no behaviour, so existing tests of the caching should pass unchanged. They should still cover that a cached country skips the repository call and that a failed load is not cached.